The shop setup screen wires every text field and the per-item quantity field to classes with opaque names, `d9` and `sm1`. Anyone reading or changing the form has to go look up what those classes do before they can tell how a field writes back to its state. The comments describe the caching with the same unhelpful names. I want these two classes to have names that say what they are, in this screen and wherever else they are used. The screen's behaviour, including which field updates which state, must stay exactly as it is.

Today each field on this screen follows the same pattern. It reads its value from a `kx0` holder. It then asks the composer for the stored slot with `composer.P()`. If that returns the empty marker `lo.a`, it builds a new `d9(holder, byteTag)` and stores it with `composer.j0`. The result is cast to `x70` and handed to `t62.h`, to `LocationSelector`, or to `oh0.j` for the photo field. The byte tags run from 4 through 15, one per field: name, phone, pincode, address, city, email, landmark, description, pickup, notes, website and photo URL. In the item list, the quantity field uses `sm1(quantities, item, (byte) 0)`. That one is rebuilt whenever `composer.h(item)` reports a change, not only when the slot is empty.

The problem is purely one of naming. `d9` is a setter that pairs one state holder with a tag and writes the field's new value into that holder. `sm1` is the action that changes an item's count in `quantities`. Neither name conveys that. The existing comments have to explain the role each time and still call them by the bare letters. I'll rename `d9` to `StateSetter` and `sm1` to `CountChangeAction`. I'll also update the comments so they read in terms of those names. The photo-field comment no longer needs to mention the class at all, so "its setter" is enough there.

I could leave the classes alone and just add comments at each use site. But the comments already try that, and the bare names remain the first thing a reader sees in every constructor call. I could also introduce small wrapper factories, but that adds indirection without changing what gets stored in the composer slot. A straight rename keeps the constructor shapes identical, `(holder, byte)` and `(quantities, item, byte)`, so the remembered-slot logic is untouched.

The things that must not drift are the byte tags and the caching conditions. Each `StateSetter` must keep exactly the tag it has now, 4 for name through 15 for description. Pickup keeps 5, notes 6, website 7 and photo 8. The tag probably selects behaviour inside the class, so swapping two would silently cross-wire fields. The quantity action must keep tag 0 and keep its `quantityChanged || quantitySetter == emptySlot` rebuild condition. Otherwise a reused action would keep writing to the previous item. The casts to `x70` stay as they are, which assumes both renamed classes keep implementing that type.

Beyond this screen, the class declarations themselves need renaming. Any other screens or helpers that construct `d9` or `sm1` also need to follow, or the build breaks. I still need to search the project for every reference, including ones that only appear in type checks or casts. If either class is referenced by name through reflection or in configuration, that also needs a look, though probably nothing does.

A test should pin down behaviour rather than names. Typing into each field should update its own state and no other. Editing a quantity should update `quantities` for that item. After the list changes, editing a quantity should target the new item and not a stale one. Beyond that, a clean compile across the project is the main confirmation that no reference was missed.